On phones, the first-run tip for importing songs is shown with its anchored style whenever there are no local songs. That presentation only suits the tablet layout. The phone should get the plain form, and tablets with no local songs should keep the anchored one.

Today checkFirstShowInputSongs runs only when local music is enabled and is_first_show_input_songs is unset or true. In that case it calls themeController.showWithAnchor(!hasLocalSongs), so the flag depends solely on whether MusicRepository reports zero local songs. A phone user with an empty library therefore gets the anchored variant. My reading is that this variant is meant for the tablet layout only. The method never writes the preference, and I want to keep it that way.

The smallest fix is to also require App.getInstance().isTablet() in the argument. I prefer that to splitting the call into separate branches, because the gating on local music and on the preference stays as it is, and so does the actionBar home-up handling. I also need to update the doc comment to say "tablet with no local songs". Tests should cover three cases: a phone-sized config with no songs passes false, a tablet config with no songs passes true, and a tablet that has songs passes false.